The FDS dependency map does not record that some FDS objects can depend on SmodRecord objects. It lists only Material and HeatDetector for them, so anything that relies on the map misses references to SmodRecords. The map should reflect this dependency.

One of the per-type dependency methods near the top of FDSDependencyMap builds a HashSet containing only Material.class and HeatDetector.class. That object type can also reference a SmodRecord, but the set leaves it out. Any caller asking what that type may depend on therefore never sees SmodRecord, and dependency-driven behaviour probably treats those references as absent. I add SmodRecord.class to that set rather than special-casing it elsewhere, because the map is the single place that answers "what can X depend on".

getDependedOnByFDSComposite builds its result as a union over getDependedOnByWall, getDependedOnByVent and the other per-type sets. SmodRecord therefore flows into the composite set without any code change there. Its comment, though, names the union explicitly as Material and HeatDetector, so I update it to include SmodRecord. Otherwise it would be wrong. The comment also claims the Hole set is a subset of the others, and that still holds since I'm not touching the Hole set. A test should check that the changed type's set and the FDSComposite set both contain SmodRecord, and that Material and HeatDetector are still present.